If setConfigFile is pointed at a file that fails to load, such as a missing path, the editor still remembers that path. A later saveChanges then writes the previously loaded configuration's XML into that file. Saving after a failed load should fail and leave the path untouched.

Right now setConfigFile assigns cachedFile = file before it opens the stream. If the FileInputStream constructor throws FileNotFoundException, or load throws HardwareDbException, the catch blocks only print the error. The editor's state still comes from the last good load, while cachedFile names the new, broken path. saveChanges builds a PrintStream on cachedFile, which truncates or creates that file, and then prints the old XML into it.

My fix is to clear cachedFile to null first and set it to file only once systemSetupEditor.load returns normally. After a failed load, saveChanges then hits the null path in the PrintStream constructor, which the existing comment already says throws. I'll update that comment to cover the failed-load case. I'm not rethrowing from setConfigFile, because that would change its contract for callers.

The test should load a missing path and assert that saveChanges throws NullPointerException and that no file gets created at that path.